CustomViewState does not build. It imports `StateFlow` under an alias with a type argument, which Kotlin rejects. It types `isDarkTheme` with the unclear name `n0_2`, and it wires a custom view's bound state through unclear `n8` helpers. It also passes three arguments to `ItemStateCollector`, which takes two. The class should compile against the standard kotlinx.coroutines flow API, so each bound state still surfaces as a `StateFlow` for the custom view.

Today a `StateValue` that carries a flow is turned into a shared flow by `c0_2.s(W_2(ItemStateCollector(flow, null, r)), coroutineScope, e0_2.b, null)`. Its intent looks like "wrap a collector lambda in a cold flow, then share it in `coroutineScope` with an initial value of null", but the names say nothing. The call also passes an extra `null` that the two-parameter `ItemStateCollector(stateFlow, actionState)` has no slot for. I am changing `ItemStateCollector` to be a `suspend FlowCollector<Any?>.() -> Unit` that calls `collect` on its source, so it fits straight into the `flow { }` builder. I will use `flow(ItemStateCollector(flow, r)).stateIn(coroutineScope, SharingStarted.Eagerly, null)`. Eagerly keeps the value current from construction, the way I read the unclear `e0_2.b`, and null is the initial value as before. I still need to confirm that the `flow(...)` call resolves to the builder and not to the local `flow` value.

The branch without a flow keeps its `MutableStateFlow(null)`, which matches a `StaticValue` with a null `resolvedValue`. I will retype `isDarkTheme` as `StateFlow<Any?>` and drop the invalid alias and the `n8` imports. Callers that build `CustomViewState` probably need a look to make sure they pass a real `StateFlow`. A test should pin three things: the shared flow starts at null, it then carries each mapped emission from the source, and a `StateValue` without a flow yields null.